The Google Play demands test only checks that the update check reaches Play when the switch is on. It never covers what happens when the activity resumes. We want the test to also confirm that resume reaches Play's update-resume path and the ad platform, so that regressions there get caught.

Right now the test builds MainActivity with Robolectric's setup. That drives the activity through its lifecycle, including onResume. The test then asserts only the "检查更新失败" log under AdConstants.LOGTAG. After that it clears ShadowLog and flips googleplayCheckSwitch off. The resume path already runs during setup, but nothing asserts on it, so a broken onResume hook would go unnoticed. I'll rename the test to say it covers both the check and resume. In the same switch-on phase I'll assert a "恢复更新失败" log under LOGTAG, since in a test environment no update is in progress to resume. I'll also assert an "onResume" entry under the "OmAds" tag.

These assertions must go before ShadowLog.clear(), or the logs are gone. I still need to look at whether the switch-off half of the test should also assert that resume does not log "恢复更新失败". That would pin down that the switch gates both paths. I also need to confirm that those exact log strings come from the resume code.